The activity no longer builds against the reworked in-app billing code and the message-consumer interface. Engine messages the activity does not handle itself must still reach registered consumers in turn, and the store's product IDs and prices must still be passed back to the engine.

Today the activity walks its listener list, casts each entry to BundleConsumer and calls consume(message). It stops at the first one that returns true. The inventory callback loops over inv.products.values() as ProductInfo, adding each product's ID and then its price to idAndPriceList. The interface now declares handleMessage(Bundle), and Inventory.products is a Map<String, SkuDetails>, so both call sites break. I'll update the activity to match instead of adding a consume alias to the interface, since a second method name would split consumers between two conventions. The loop's early exit on the first true stays as it is. SkuDetails still needs a look to confirm it exposes getProductId and getPrice.

Other BundleConsumer implementations probably need the same rename. Because products is a LinkedHashMap, the pairs come out in insertion order. A test should check three things: dispatch stops at the first consumer that returns true, an unconsumed message reaches the fallback, and the list alternates ID and price.